The grouping of videos and images into folders in CommonMthds spells out a manual get/null-check/put sequence in two places. It is repetitive and easy to get subtly wrong when one loop is edited and the other is not. I want both loops to express "get or create the folder for this path" in one concise step. The resulting folder lists, their order and their contents must stay exactly as they are now.

Right now each loop looks up the parent directory's absolute path in a LinkedHashMap (videoFolders or imageFolders). If no entry exists, it builds a new VideoFolderDetails or ImageFolderDetails with an empty ArrayList, puts it under that key, and then appends the item to the folder's list. This is the classic get-or-create idiom written out by hand, twice. Map.computeIfAbsent states it directly. It also avoids calling getAbsolutePath again for rows that start a new folder, and for videos the lambda's key argument can be passed as the folder path. Because the map is a LinkedHashMap, insertion order, and so the order of listFolder and listImageFolder, is unchanged. computeIfAbsent inserts at the same moment the old put did.

One edge case to watch: computeIfAbsent treats a null mapping as absent, and the old code did the same, so there is no difference. The lambda captures parent, which is effectively final inside the loop body, so that compiles. computeIfAbsent needs API 24 on Android, so minSdk still needs a look, or desugaring must be enabled. A test should check that several files in one directory produce a single folder holding all of them, and that folder order follows first appearance.